The tag/blogger detail screen has fallen behind the shared code around it. Other screens now use the current live API, the tag article adapter, the renamed refresh and load-more listeners, `start` navigation, and the newer local stores for tags and read articles. The comment and article screens now expect string document ids. Until this screen is updated it won't build against those APIs. Once updated, it should behave as before: load and page blogger articles, open articles and comments, mark articles as read, and fall back to the last cached tag when a request fails.

Today this fragment reaches blogger articles through `BloggerApi.getBloggerArticles`, with the tag id hardcoded to 2181 just before the call. It takes its adapter from the live package and wires the list with `RefreshRecyclerView.OnRefreshListener` and `OnLoadMoreListener`. It navigates with `push`, passing numeric `docId`s to `CommentListFragment` and `ArticleFragment`. It keeps two caches. `TagCacheManager`/`TagCacheEntry` holds the last tag JSON per tag id. `ArticleReadManager`/`ArticleReadRecord` tracks which articles were opened. The surrounding screens, such as the blogger detail, focus and topic fragments, are moving to newer equivalents, so this file has to move with them or it stops compiling.

Most of the work is mechanical renaming, and I'm keeping the call sites one-for-one rather than restructuring anything. The listeners become `RefreshListener` and `LoadMoreListener`, matching the sibling fragments, and `push` becomes `start`. The comment and article entry points now take a string id, so I convert `docId` with `String.valueOf`. `ArticleFragment.newInstance` also gains an extra argument, which I pass as null because this screen has nothing for it. The article load switches to `LiveApi.fetchTagBlogs`. That call takes the tag id as a string plus an explicit result class, and the response handler still casts to `ArticleListModel`, so `handleRecommend` stays as it is. The adapter now comes from the tag package. I'll bind the `articles` list to it with `setData` before attaching it to the recycler view, because I want the adapter to hold the same list that the click handler indexes into.

For the tag cache I move to `TagRecordRepository` and `TagRecord`. The repository methods take an `int` tag id, so `tagId` is narrowed with a cast in two places: the failure fallback and the delete. That matches the existing comment about narrowing the id for the cache entry. Real tag ids are probably small, but it's worth keeping in mind. The failure path still only restores the bound `tagInfo` from the stored JSON and re-enables the follow button. It does not restore the follow icon or colours, and I'm leaving that behaviour alone. The status field becomes `setType(0)`.

The read-tracking store is the part that needs the most care. `SelectionArticle` has different field names from `ArticleReadRecord`. Lookups go through `findByDocId` with the doc id as a string, and the key I write is `setArticleKey`. I need to confirm which field that lookup actually matches. I also need to confirm where page size, user id, tag id and `searchParams` are meant to live, because the setters I'm pairing them with don't obviously correspond. `refreshReadStatus` uses `isRead` with the stringified id, so the insert and the lookup have to agree on the key.

The existing-record branch also needs a close look. It used to set the read flag and call `update`. Whatever the `ArticleCacheManager` call ends up being, the record has to persist with its read flag set. Deleting it would make `isRead` report false on the next refresh.

A test should pin down several things. Opening an article once and then again leaves it marked read after `refreshReadStatus`. `saveTagHistory` followed by a failed load restores the same `tagInfo` and keeps only one entry per tag id. Refresh and load more still call `loadArticles` with false and true respectively. Clicking a row opens the right article with its id as a string.